The kuji detail page's setup does not fit together with the rest of the page. It calls helpers by names and argument lists that do not match what the page's pieces expect, so the page cannot be built. I want the setup to assemble the page from its existing parts, with all of its behaviour intact. That covers loading the game and the current box, the paged draw-record list with refresh and load-more, switching boxes and tabs, paying, the award, rule and special-gain dialogs, the scroll-driven header, and sharing. This page is a core purchase flow.

Today the setup builds its state around boxCode, kujiId, gameMain and boxIndex. It derives almost everything through lowercase factory calls such as renderTitle(gameMain), handleRect(scrollTop), getRecordList(...), init(...) and setupResult(...). The pieces the page actually has are shaped differently. SetupInitLambda takes gameDetail, currentBox, floatVisible, getSpecialUnreadList, getBoxDetail and gameId, and the render step takes a different set of values. These calls probably do not line up with anything callable. I will rename the state to gameId, gameName, gameDetail and currentBox and wire the setup to those pieces.

Several behaviours shift with the rewiring. The header now tracks stickyTop and bgOpacity. handleRect writes stickyTop, handleScroll gets stickyTop, bgOpacity and scrollTop, and the render receives bgOpacity where it used to get recommendFixedTop. The title and price become inline computeds. The title prefers gameDetail.gameName and falls back to the gameName passed on load, and the price defaults to 0. The old gameLoading ref gives way to floatVisible, which initPage toggles and the float button reads. Share options are built from gameId, renderTitle and currentBox only, so isPk, renderImg and awardRemain no longer feed sharing. getSpecialUnreadList becomes the special-result lambda directly, with no separate reloadSpGain wrapper, and onUnload takes a shared handler instance.

The record list is the largest change. The old version kept loadError, recordLoading and recordTotal. I will add a recordListRef to the ux-scroll component and let the loader report to it through loadSuccess(isLastPage). The loader needs gameId, boxDetail.boxId, pageNo and a page size of 10. A refresh resets pageNo to 1 and clears isLastPage, then replaces the list. Otherwise it concatenates onto the list. After each successful fetch, isLastPage becomes pageNo >= pages and pageNo advances. The box loader queries by gameId and currentBox as position. On an error both loaders return early and leave the loaded list and box detail untouched. I will write these two loaders as classes next to the setup, built from how the setup, HandleRefresh, SetupInitLambda and SetupLoadmoreLambda call them.

The declaration-order constraints stay and get fresh comments. getBoxDetail and getRecordList come before handleRefresh, and handleRefresh comes before the handlers built from it. getSpecialUnreadList and getBoxDetail come before initPage, and onLoad is registered after everything it is handed. The dialog-close name string "kuji-sp-dialog-close" is passed both to the special-gain click handler and to the special-result lambda, and the two must stay equal. I considered keeping the factory-function style, but the other pieces are already classes, so matching them avoids a second layer of adapters. I will also use the plain function-type form for the setup object's supertype and for SetupInitLambda's, so the two read consistently.

Edge cases. The record loader falls back to an empty boxId when no box has loaded yet, so a record fetch before the box detail arrives sends an empty id. When a fetch errors, loadSuccess is not called, and the scroll component's loading state probably deserves a look. A response whose data fails to parse produces an empty page object, so pages defaults to 0 and the list is marked last. The render call's argument order must match what KujiDetailRender expects, and I still need to check that against its definition.

Tests should cover these points. A refresh resets to page 1 and replaces the list. Load-more appends and advances pageNo. isLastPage flips exactly when pageNo reaches pages. The title falls back to the onLoad name before the detail arrives, and the price shows 0 without a detail. Box switching and tab changes trigger a refresh. Share options reflect gameId, the title and currentBox.